The `group` and `object` column builders are attached to every ViewHelper under those plain names, which are ordinary words that can also appear as field or column names, or be looked up elsewhere on a helper. They should keep working in the columns DSL without taking over those common names, so a plain `group` or `object` is no longer captured by the builders.

Today the static block in TableColumns adds `group` and `object` closures to ViewHelper.metaClass. Each takes (title, owner, args). `group` builds a ColumnGroup through initColumns when a closure argument is present. `object` builds an ObjectColumn from the first String or GString argument. Because these are plain metaClass properties on every helper, they probably shadow or collide with any identically named field, column or property that the DSL or a view resolves. I want to keep the builders but register them as `~group` and `~object`. A leading tilde cannot be a normal Groovy identifier, so it cannot clash with a field name, and it still marks the entry clearly as a builder.

Renaming the metaClass entries is not enough on its own. Whatever dispatches a DSL call to these builders probably looks them up by name and passes the title, and it needs a look so it asks for the tilde-prefixed form. The header comment should name the new keys. A test should check two things. `group "T" { ... }` must still yield a ColumnGroup and `object "T", "expr"` an ObjectColumn, while the null returns stay when no closure or expression is given. A column whose field is literally named group or object must now be treated as an ordinary field.